The sites-and-organisations screen no longer builds against the current shared code. The site and organisation models now use different field names, the large toolbar takes its scroll behaviour under a new parameter name, and organisation selection and list-row rendering are meant to go through the shared helpers rather than this screen's own lambda and row functions. The screen, including its preview sample data, needs to follow these APIs. It should still show the grouped list, replace the list with a spinner once an organisation is picked, and keep back navigation working.

Today the screen's sample `sites` list builds each `Site` with `siteId` and `shortName`, and each `UserOrganisation` with `isPartnerMobileOnly` and `slug`. Those models now take `institutionId` and `slug` on the site, and `isTransactOwned` and `idpKey` on the organisation. The mapping is one to one, so I rename each argument and keep every value. The old organisation `slug` values, such as "sample.example", move to `idpKey`, and the site's `shortName` value "blah" moves to the site's new `slug`. That is easy to get wrong, so I have to read each line carefully.

`HandleState` passes `scrollBehavior` to `TCLargeToolbar`. The licences, credentials and settings screens now pass `topAppBarScrollBehavior` to the same component, so the parameter was renamed there. The trailing lambda for back stays as it is.

The main change is organisation selection. At the moment `SitesAndOrgsScreen` gets a trailing lambda that takes the organisation id, name and slug. It forwards them to a `selectOrganisation` function, along with the institution fields, the view model, the activity, a callback that flips a `var canLoadHomeScreen by remember`, and `onBackClick`. `OrganisationSelectedHandler` already wraps this logic, and it is being widened from private to internal so this screen can build one. I construct it with the institution id, name and slug, the view model, the activity, the state holder and `onBackClick`, and pass it where the lambda went. It is probably callable with the organisation arguments itself, so it no longer takes them at construction. The handler needs something it can write to, not a setter closure, so I change `canLoadHomeScreen` into a `val` holding the `MutableState` itself and read `.value` in the branch. I could keep the delegated `var` and add a wrapper lambda, but the handler's constructor seems to expect the state object, and sharing the same instance keeps a single source of truth. I also update the comment to name the handler instead of `selectOrganisation`. Its note about the flag living in `remember` inside this branch still applies: the remember call stays inside the `activity?.let` Scaffold content, so the flag still resets to false when that branch leaves composition.

Inside `SitesAndOrgsScreen`, the sticky header and the rows call `organisationHeader(name)` and `organisationItem(it, organizations, onOrganisationSelected, values)`. I switch them to `sectionHeaderContent(name)` and `organisationItemContent(organizations, onOrganisationSelected, values)`. These return content lambdas, which I call with the lazy item scope and, for rows, the index. The credentials screen now uses the same pattern with `CredentialsListBoxContent(state, onRowClick)(this)`, so this fits the rest of the codebase. The index now goes in as the second argument of the returned lambda rather than first in the argument list. I still need to check that the item helper reads that index correctly.

The edge cases should not change. Sites are still grouped by `name`, so sites that share a name share one header. A null `userOrganisations` still counts as empty, per the existing comments, so a group with no organisations shows only its header. Duplicate organisation ids across sites are fine in the sample data because rows are keyed by position, not id.

For tests, I want a Compose test that renders `SitesAndOrgsScreen` with this sample data. It should check that each distinct site name appears once as a header and the right number of organisation rows sits under it. Tapping a row should reach the handler with that organisation's id, name and `idpKey`. After the handler sets the shared state to true, the spinner should replace the list. I also want a check that the back action in the toolbar still calls `onBackClick`.